The transaction-screen tests for retread, retread scrap, swap, swap-all and alignment run on an unrealistically tall 1600dp screen and press buttons with raw clicks. Together these hide layout problems: a field or button pushed below the fold, or one the user could never actually reach, still passes. I want these tests to run at an ordinary phone height and to interact only with controls a user could get to. The retread test should also check that the tyre number and remaining depth appear in their proper fields, not just somewhere in the window's text.

Right now every one of these transaction fragment tests is configured with the qualifiers w400dp-h1600dp. Views are typed into by casting findViewById results to EditText and calling setText, and buttons are triggered with performClick. Neither of those cares whether the view is on screen, scrolled out of sight, or covered. With a 1600dp-tall window almost everything fits anyway, so the tests never notice that a form runs long. The result is a suite that proves the logic wires up, not that a person holding a phone can finish the transaction.

The fix has two parts. First, drop the height to w400dp-h800dp so the forms behave as they would on a typical device, with scrolling actually in play. Second, route every interaction through shared helpers in FleetTestSupport: reach, which wraps a view before we type into or read from it, and tap, which stands in for performClick. The intent is that these helpers bring the view into the visible area the way a user would by scrolling, and fail if the view cannot be brought there, instead of quietly poking it. I still need to confirm their exact behaviour in FleetTestSupport, in particular how they locate the enclosing scroll container. I'd rather put that logic in one place than sprinkle scrollTo calls through each test, because every fragment here has the same need and the other test classes import from the same support class.

For RetreadFragmentTest specifically, the current check dumps all text under the decor view with texts and asserts it contains "T1001" and "11.5mm". That passes if those strings appear anywhere, including off-screen or in the wrong field. I'll assert equality against the tyre_number and tv_tyre_depth TextViews, read through reach so they must also be visible. That lets me drop the texts and assertTrue imports here and add TextView. RetreadScrapFragmentTest still uses texts for its depth check; I'll leave that assertion alone and only convert its field entry and button press.

Edge cases worth watching: views inside dialogs and popup windows (the add_new dialog options, the minus and minus_depth controls in the PopupWindow) aren't in the activity's scroll hierarchy, so tap has to cope with views whose parent chain ends in a different window. The labelled lookup for axle positions like "1R" or "2RO" returns a view that also goes through tap. And the negative path, withVendorsOnFileTheTraderMustBeChosen, must still reach the send button to provoke the "Select Trader Name" toast.

What the tests should pin down after this: at 800dp each form can be completed by reaching its fields and button, the expected toasts still appear ("Tyre sent to retread", "Tyre sent to scrap from retread"), the activity finishes, and the backend records the new status. If a layout ever pushes a control out of reach, these tests should fail rather than pass silently.